A failure thrown from our own `onComplete` or `onResult` callback in `CardDataRequest.run()` is currently reported as a fetch failure. It raises a spurious error event and can invoke `onResult` a second time after a success or failure was already delivered. Only errors from the fetch itself should be reported and routed to `onResult`. Callback exceptions should surface normally.

Right now `run()` wraps everything in one try: the call to `service.fetcher.fetch(cardData)` and both `withContext(Dispatchers.Main)` dispatches to `onComplete` or `onResult`. The catch takes any `Throwable`. So if `onComplete` throws while handling a `SuccessOutcome`, or `onResult` throws for a `FailureResult`, control lands in the catch. There it reports an event as though the fetch failed and then calls `onResult` with the callback's own exception. Consumers can see both a success and an error, or two error callbacks.

I'll narrow the try so it only wraps the fetch, using it as an expression that yields the result. The catch keeps its current behaviour and then returns early. The `when` over `SuccessOutcome` and `FailureResult` runs after the try, so callback exceptions propagate to whoever runs the coroutine. This is simpler than adding flags to track whether a callback already ran.

A test should check two things. A throwing `onComplete` must not trigger `onResult` or the error event. A throwing fetch must still produce exactly one event and one `onResult` call.